The share popup window in the invite flow, like the other share and menu popups, is configured with bare magic values. It uses the string "layout_inflater" for the system service, -1 and -2 for width and height, and 0 for the background color. A reader has to know what these mean. The popup should behave exactly as it does now: full width, height fitted to its content, transparent background, inflated the usual way. The code should say so by using the framework's named constants, so it is readable and consistent with the sibling popups.

In the SharePopupWindow6 constructor, the layout inflater comes from activity.getSystemService("layout_inflater"). The window size is set with setWidth(-1) and setHeight(-2), and the background is new ColorDrawable(0). Each of these literals is the value of a documented framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT. Swapping in the constants changes no behaviour; the popup still spans the full width, wraps its content height and has a see-through background. It only makes the intent obvious. I need imports for Context, Color and ViewGroup.

I'm keeping this to a pure substitution. I won't pull the shared setup into a common base class, even though SharePopupWindow, SharePopupWindow3, SharePopupWindow4 and this class repeat almost the same constructor tail. That refactor touches behaviour and wiring, like the different touch and click listeners, and deserves its own change. The same substitution goes into the sibling popups so they stay uniform: SharePopupWindow, SharePopupWindow3, SharePopupWindow4, ImageMenuPopup, and MenuOrderDetailPopup, which also uses the "window" service string. Other popups probably still carry these literals and need a look. There are no edge cases, because the constants are compile-time equal to the old values. A test only needs to check that the popup reports MATCH_PARENT width, WRAP_CONTENT height, a transparent background drawable, and is still focusable with the AnimBottom animation style.